When someone types only a lone "." into the currency converter amount field, the converted result field should stay empty, not crash or show a bogus number. This must hold in both the buy and the sell tab. Today no test covers this input.

The converter test already drives the buy tab with a typed amount. It checks the target currency label, the converted value through assertShows, and the rate line in tvconverter. It then switches tabBuySell to the second tab and repeats those checks for the reverse pair. What it never tries is input that is not a number. A lone decimal point is the most likely such input, since users start typing "." before the digits. I am adding a check after each tab's assertions: type "." and expect etTo to be empty. I probably also need to confirm that the converter's parsing treats an unparseable amount as "no result" rather than throwing.

In the buy tab I then type "100" again before switching tabs. That way the sell-tab checks still start from a valid amount and keep expecting 1.42248. Otherwise the tab switch would recompute from the leftover "." and the later assertions would no longer test what they mean to. The test pins down that etTo reads as an empty string, not "0", for this input in both directions.